When the device has no network connection, opening the game-rate screen crashes the app because the failed rate request goes unhandled. The screen should stop loading and show an error message instead, the same way other screens should behave when offline.

Today `GameRateViewModel.load()` calls `apiService.getGameRates()` directly and only afterwards looks at `response.status`. A dropped or missing connection makes the call throw, probably an `IOException` from the network layer, and nothing catches it. It escapes `load()` and takes down the coroutine and the app. The status check only handles failures the server reports. It never sees a transport failure.

I'll wrap the single call in a try that catches `IOException`. On a catch I set `_gameRateState` to `loading = false` with `error` set to the exception message, falling back to "Network error", and return early. I catch only `IOException` rather than `Exception` so that real bugs and coroutine cancellation still propagate. A similar `IOException` catch goes into the time-table, dashboard, game-type and chart view models. A test should build the view model with an `ApiService` that throws `IOException`, then assert that the state leaves loading, carries an error, and the app does not crash.